The detail screen for a word no longer compiles against the app's current helpers. It still imports the logging helper from an old utils package, and it calls a message-display method on MessageHelper that is no longer there. Because of this the fragment, and with it the app, cannot build. Nothing about the screen's behaviour should change. The share checks, the favourite messages and the "Speak Words not Available" fallback should show the same short on-screen messages as before. The fragment just needs to line up with where these helpers now live and what they are now called.

DetailedFragment imports AppLog from com.app.englishdictionary.utils and calls MessageHelper.show(context, view, text) in several places. These are the empty-title and empty-description checks before sharing, the "Is Favourite Word" notice when the screen loads a favourite, the "Speak Words not Available" fallback, and the "Favourited Successfully" / "Remove From Favourite" toggle messages. The logging object now lives in com.app.englishdictionary.logging. MessageHelper in frch_utils is an object whose only entry point is showMessage(context: Context?, view: View?, text: String), which shows a short Snackbar. So the fragment refers to an import and a method that do not resolve. MainApplicationClass has already moved its AppLog import to the logging package, so this fragment is one more caller that has to follow.

The fix is mechanical. I point the import at com.app.englishdictionary.logging.AppLog and rename every MessageHelper.show call to showMessage, keeping the same arguments. I could add a show alias to MessageHelper to save touching callers. But ShareHelper already calls showMessage, and one name for one operation is cleaner than two. The signature takes a nullable Context and View, so passing the fragment's nullable context and requireView() or v stays valid without any casts. I keep the existing control flow as it is, including the title!! and description!! checks. This refactor doesn't aim to change them.

There is one edge case to note. showMessage returns quietly when the view is null, and it never actually uses the context. In this fragment every call passes requireView() or a non-null click view, so behaviour matches a normal Snackbar display. requireView() would still throw if it were called after the view is destroyed, but that was true before as well. The favourite toggle still calls app.getDbHelper2().updateFavorite, and MainApplicationClass now exposes getDbHelper2() returning the WordDatabase, so that call keeps resolving. Other callers of MessageHelper.show or of the old AppLog packages probably exist elsewhere, and I should search the project for them so the build is clean as a whole.

For tests, a Robolectric test along the lines of the home screen test fits best. It should open a word's detail, tap the favourite control, and assert that "Favourited Successfully" appears on screen and that the word shows up in the database's favourites. Tapping it again should show "Remove From Favourite". A share attempt with an empty title should show the no-string message instead of starting a chooser.